BrowserControls builds its settings lazy from its own inline closure that calls Koin's component get extension. The class should resolve AppSettings through the shared, index-based initializer the project uses, and drop its dependency on that extension, while keeping the same one-instance, thread-safe behaviour.

Today settingsLazy is a SYNCHRONIZED lazy whose initializer is an inline lambda calling get<AppSettings>() from org.koin.core.component.get. The settings getter casts settingsLazy.value to AppSettings. I want the initializer to be the shared dispatching function object instead, built as SwitchLambda(0, this). The mode stays SYNCHRONIZED, the Lazy<Any?> type stays, and the cast stays, so every read in init still shares one resolved instance. Once the inline call is gone, the get import is unused and can be dropped.

The risky part is the index. Case 0 has to resolve AppSettings through this BrowserControls' Koin, so I still need to check that switch or add the branch. Passing this during construction is fine because the lazy does not run until settings is first read. A test should confirm that settings returns an AppSettings, that repeated and concurrent reads give the same instance, and that resolution happens only once.